The backend address for the recharge processing screen's Retrofit client is fixed in code, so a run cannot point the app at a different backend, such as a local or staging server. A run should be able to override that address through the "axorecharges.backend.url" system property. When the property is unset, the current address should stay in use.

Right now RechargeProcessingActivity builds its lazy Retrofit instance with the webservice base URL written as a literal, and the shared RetrofitProvider does the same. There is no way to redirect calls short of editing the source. The network package is getting a backendUrl helper that returns the "axorecharges.backend.url" system property when it is set, and the given default when it is not. I'm wrapping the literal in that call and keeping the default inline, so each builder still shows its normal address, rather than moving the whole URL into one shared constant.

One edge case matters. Retrofit requires a base URL that ends with "/", and an override without one fails the builder. Any other place that still hardcodes the URL needs a look. A test should set the property and check that the retrofit baseUrl follows it. It should then clear the property and check that the default comes back.